Parameters across the interstitial ad code, including AdManager's load, show and onAdLoaded, have meaningless names like paramContext, paramArrayList and paramString1. Readers can't tell what each argument holds. Rename them to describe their roles, with no change in behaviour.

AdManager.load passes a context and a list of ad unit IDs straight to a new InterstitialAdHelper. show starts TopBackActivity only when a node has been loaded, and onAdLoaded stores the node it receives. The names paramContext, paramArrayList and paramAdIntersNode hide what these are. The same pattern appears in InterstitialAdHelper, InterstitialAdListener, TopBackActivity, Logger and Reporter. So I rename them all at once, because the names should agree along the whole call path, for example adUnitIds from load through retryLoad to the listener.

In onAdLoaded the new parameter named node shadows the field, so the assignment has to keep this.node. The listener constructor has the same issue and keeps its this. qualifiers. For Reporter, I match the names to how the log string uses them: the second argument is the event and the first is the ad unit ID. Nothing else changes. The only check needed is that the project still compiles and the log output stays identical.